In the tools operation list, scrolling to the bottom can request the next page before the first page has come back from the network. This gives out-of-order or duplicate data and a stray loading footer. Load-more should wait until the first page has arrived.

Right now the scroll listener fires a next-page load when three things hold: scrolling goes idle, visibleLastIndex equals operational_case.getCount() - 1, and isPage is true. getCount includes the header and any footer, so before any data loads the list can be short. The user can reach the "last row" at once, and nothing stops a page request from racing the first load. isTop already tracks whether the first response has been handled, so adding !isTop to the condition keeps the load-more path shut until then. That is simpler than adding a new flag or juggling isPage during the initial request.

The policy and case views have the same trigger, so they should get the same guard to stay consistent. For this file, I still need to check that isTop is cleared when the first response is handled; if that probably happens only on a successful parse, then a failed first load would block paging until a refresh succeeds. A test should confirm that an idle scroll to the end before the first response adds no footer and sends no request, and that it does both afterward.